Several callback overrides still use meaningless parameter names such as paramInt, bytes, bytes1, arg0 and arg1. In the navigation order screen this hides which of the two lane bitmaps is the background and which is the recommended-lane overlay. Rename these parameters to say what they hold, so the code is easier to read and maintain, without changing any behavior.

In OrderServiceActivity, onPlayRing takes an int named paramInt, and showLaneInfo takes two byte arrays named bytes and bytes1. showLaneInfo sets laneInfoShown, returns early unless naviView.getNaviMode() is 0, and then passes both arrays, in that order, to loadDriveWayBitmap on driverWayViewCross and on driveWayView. A reader cannot tell from those names which array is the lane background and which is the recommended-lane image. I'll rename them laneBackground and laneRecommended, and rename paramInt to type, since it probably identifies the kind of ring. The argument order into both loadDriveWayBitmap calls must stay exactly the same. The laneInfoShown flag and the getNaviMode early return stay untouched.

Parameter names are not part of an override's signature in Java, so the AMapNaviListener overrides still match. Callers are unaffected. The same cleanup goes into the adapter, dialog and banner classes, where arg0-style names become position, parent, view, id and object. No test can observe a pure rename. It is enough that the project still compiles and that lane images show up as before.